The quantity buttons used in the order details screen and the related basket buttons have two problems. Each one keeps listening for debounced value changes for its whole lifetime, even after it leaves the screen, so detached buttons can still fire callbacks and hold on to resources. Also, tapping "add" once the count is already past the allowed maximum keeps incrementing instead of triggering the limit animation. Both should be fixed.

Today `DetailsOrderAddProductButton` starts its debounced collection of `doubleMutableStateFlow` in `init`. It launches into a fresh `CoroutineScope(Dispatchers.Main + Job())` that nothing ever cancels. The collector therefore outlives the view. A recycled or removed button can still call `onValueChangeListener?.onValueChange` up to the debounce window later, and it keeps the view reachable. I'm moving the collection into `onAttachedToWindow`, storing the launched `Job` in `collectJob`, and cancelling it in `onDetachedFromWindow`. This ties the collection to the window lifecycle. I could instead keep the view-owned scope and cancel it on detach. But a cancelled scope can't be reused when the view reattaches, so relaunching per attach is simpler. One side effect is that a pending debounced tap is dropped on detach; that seems acceptable. The same pattern goes into `ShoppingBasketButton`, `ProductDetailsInBasketButton` and `DetailsBasketButton`. Some of those also push a non-update value when set programmatically.

The add button's `when (currentNumber)` has no upper bound. I'm turning it into a condition-based `when`. Once `currentNumber > finalNumber`, it calls `onAnimationLoad()` and no longer increments. The check is strictly greater-than, so taps at exactly `finalNumber` still increment; that behaviour needs a look. Tests should cover:
- no listener calls after detach
- collection resuming on reattach
- `onAnimationLoad` firing past the limit without the count changing